On the final day of the competition, the total winnings come out too high. The day's catch prize seems to be counted twice: once with the day results and again when the placing prize is added. The total should include each prize exactly once.

On day 2, the code adds the placing prize from prizeTable[rank] to prizeMoney, but only when rank is below 25. It then adds all of prizeMoney to totalWinnings, whatever the rank. prizeMoney still holds that day's catch prize at this point. As far as I can tell, the day results step (state 3) has already credited the catch prize to totalWinnings, though I still need to confirm that. If it has, the final day counts the catch prize twice, and a player ranked 25 or higher still has it counted a second time.

The fix is to add only the placing prize to totalWinnings, inside the same rank guard that reads prizeTable. I keep prizeMoney accumulating as before, because the screen probably still shows it as the day's total. I'll update the comment to say where the catch prize is counted. A test should check two cases on day 2. For rank below 25, totalWinnings should grow by exactly prizeTable[rank]. For rank 25 or higher, it should not change at all.